In a poll, pressing Previous on a group page that comes right after a text question does not properly bring back that text question with the answer the user typed. The earlier question and its entered text should reappear, so users can review or correct their answers.

In onBackPressed2, PollFragment currently calls FragmentNavigator.popFragment(childFragmentManager) first and then moveToPreviousStep(). The comment says the two are meant to move back together. But the pop takes effect at once, and the screen it restores reads the manager's current question straight away. At that moment the manager has not stepped back yet, so the restored text question is probably bound to the wrong step, the group one, and does not show its own question or the typed answer. I'll swap the two calls so the manager steps back first and the pop comes after. I'll also rewrite the comment to give the reason. The calls to showAnswerForceView() and the back-stack count return stay as they are.

The test should open poll 5 and click Next twice to reach the text question. It then types "Rome", clicks Next to reach the group page that shows "Group B" and "Home", and clicks Previous. It must check that "2 - 1 - Town?" comes back together with "Rome".